The repository's delete blocks for tracks and track points are typed against the storage.EntityBox wrapper rather than ObjectBox's own Box. They should take io.objectbox.Box directly, so callers that already hold ObjectBox boxes can use them without going through that wrapper.

RemoveTrackPointAndRelatedDataBlock implements a function type over three EntityBox parameters: tracks, track points and projects. It loads the owning track with trackBox.get(point.track.targetId) and goes on from there when the track exists. Its sibling blocks share the same three-box shape: RemoveTrackLambda, RemoveTrackPointLambda, RemoveTrackAndRelatedDataLambda, the plural Remove*AndRelatedDataBlock classes, and GetTrackCountLambda. So they all have to switch together, or they will stop fitting whatever runs them.

In this file only the import and the signature types change. Single-id get exists on Box, so the body compiles as is. In the plural blocks the wrapper-only calls need renaming: getAllByIds becomes get, removeAll becomes remove, putAll becomes put, and TrackPointEntity2.trackIdProperty becomes TrackPointEntity_.trackId. Whatever invokes these blocks probably needs a look too. A test should confirm that removing a point whose track is missing still returns a sensible result and leaves the other boxes untouched.